In the Admob rewarded-video wrapper, the failure callbacks onRewardedAdFailedToShow and onRewardedAdFailedToLoad name their parameter `i`. That hides the fact that it is an Admob error code, which is logged and passed on to onLoadFailed. Rename it so the meaning is clear. Logging, listener notification and state handling must not change.

Both callbacks take a single int, and it is plainly an Admob error code. It is printed in the log line next to BannerAdmob.getErrorCode, and the load-failure path also forwards it to onLoadFailed(AdsType.Admob, ...). Naming it `i` makes a reader check each use to learn what it is, and it reads like a loop index. I'm renaming it to errorCode in both methods and updating every reference inside each body.

Nothing else changes. The show-failure path still calls listener.onVideoAdShowFailed(AdsType.Admob) when a listener exists. The load-failure path still sets state to STATE_FAILED before logging. The log text stays the same apart from the value now coming from the renamed parameter. These are overrides, so the parameter name has no effect on callers or on the interface contract, and no other code needs to change. The same clarity pass also renames misleading parameters elsewhere, such as the `center` flag for showing the banner and the `bannerPercentage` anchor in showFeatureView. This wrapper only needs its own rename. There is no behaviour to test beyond the build succeeding; at most, check that failure logs still show the numeric code and its description.